The agent's JSON deserializers in the encode impl json package are compiled against a copy of Jackson under com.velrerix.insight.dispatch.plugin.json.jackson. We want them to use the standard Jackson 1.x API under org.codehaus.jackson instead, so the agent builds and runs against the ordinary library and no longer needs that separate copy.

JsonFrameIdDeserializer extends JsonDeserializer<FrameId> and overrides deserialize(JsonParser, DeserializationContext). All four Jackson types it touches (JsonParser, JsonProcessingException, DeserializationContext, JsonDeserializer) come from the com.velrerix.insight.dispatch.plugin.json.jackson packages. Its siblings in this package do the same: the TraceId, ResourceKey, Frame, MessageWrapper, CollectionSettingName, Serializable and AggregatedCollectionData deserializers. The fix is to point every one of them at org.codehaus.jackson and org.codehaus.jackson.map. The class and method names match, so nothing in the bodies should need to change. I'm changing them all in one go rather than one class at a time. If some deserializers use one package and some use the other, the ObjectMapper setup probably won't compile, or will only fail at runtime.

I also need to update the @see Javadoc references, or they will point at packages that are no longer used. The build files and any other classes that import the old package, such as serializers or the mapper setup, probably need the same change, and I still need to check them. For tests, a round trip through ObjectMapper for FrameId and the other types should give back equal objects, so we know the real Jackson calls these overrides.